ScaleMapper needs to work against the Compose `Rgb` color space. Today it reads `rgb.min` and `rgb.max`, which that type probably does not offer as accessible members. It should still clamp values to the color space's component range around its transfer functions, so the mapping keeps producing in-range results.

ScaleMapper picks one of two paths by `mode`. Mode 0 clamps the input to `rgb.min`..`rgb.max` and then applies `eotfOrig`. Any other mode applies `oetfOrig` and then clamps the result. The file has no import for `Rgb`, and the Compose class probably exposes no public `min`/`max`. Its `eotfOrig`/`oetfOrig` are probably internal, so I'll need a file-level suppression of the invisible-member checks, as the sibling files now use. For the bounds I'd rather use the public `ColorSpace` API, `getMinValue(0)` and `getMaxValue(0)`, than reach for more hidden members. That assumes all components of an `Rgb` share one range, which I believe holds but is worth checking.

Those getters return Float, while `value` is a Double. I convert the bounds with `toDouble()` rather than narrowing the value. The conversion keeps the Float's exact value, which may differ slightly from a bound stored as Double, so I'm watching that. The order of clamping and transforming must stay exactly as it is for each mode.

Tests should cover both modes with inputs below, inside and above the range. A wider-range color space, where max exceeds 1, would confirm the bounds are actually read and not assumed.